In the account edition screen, whatever the user edits is thrown away on every recomposition, because the state is reset to the incoming arguments each time. Edits should last until the screen actually receives different arguments (profile, field, or edition type). Only then should they be replaced.

Right now AccountEditionScreen calls initValues unconditionally in its body. Every recomposition writes initialProfile, textField and initialType back into text, profile and type. Anything onDataChanged puts into those states lasts only until the next recomposition, and typing into the field triggers one. The fix is to run initValues only when the arguments differ from the ones last applied. I keep a remembered list of the arguments last applied and compare it with the current initialProfile, textField and initialType. When they differ, I update the list and call initValues.

Comparison is by list equality, so it relies on the argument types having sensible equals. ProfileEntity probably does as an entity class, but that still needs a look. On first composition the remembered list already holds the initial arguments. Nothing re-runs there, and the remembered states are seeded from the same values.

The KDoc on initValues should now say that values hold until the arguments change. A test should check that an edit survives a recomposition with unchanged arguments, and that passing a different profile or type resets the state.